Several local variable and parameter names in the storage-path and local-file code are misleading or misspelled. Examples are `list2`, `obbDir` for a files directory, `exising`, and a `fileEntry` parameter that is really a path string. They make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In `getStorageDir`, the result of `context.getExternalFilesDirs("")` sits in `list2`. That name says nothing about its contents, which are the per-volume external files directories. The first entry gets the `/Android/data/<package>/files` suffix stripped to find the storage root. In `getDataRoot`, `c.getExternalFilesDir(null)` is stored as `obbDir`. That is wrong: it is the app's files directory, not its OBB directory. A reader could think the parent-walking logic works on OBB paths. I'll rename these to `filesDirs` and `filesDir`.

In the local file class, the fallback variable `exising` is a typo for `existing`. The `String` constructor's parameter `fileEntry` suggests a file-entry object, but it is a plain path, so it becomes `path` and the javadoc `@param` changes with it. These are purely local names, so no callers or public signatures change. Renaming a Java parameter does not affect call sites. Control flow, the exception fallbacks and the empty-array handling all stay the same. No new test is needed. Existing behaviour tests should just keep passing, and the build has to compile.